The city-list name search decides how much of each district, city, province and zone record to return by comparing the query's detail level against bare string literals "1" and "2". The same literals appear in the caching decision and in four result builders. This duplicates knowledge that belongs to the query type, makes the code hard to read, and risks the levels drifting apart if their values ever change. The detail levels should be referred to through the query's own shared definitions, and the returned fields and caching behaviour must stay exactly as they are.

Right now the search class compares the detail value to the literals "1" and "2" in several places. In the method that fills in a district result, and in the methods for a city, a province and a zone, a detail of "1" or "2" copies the Chinese, English, local, other, pinyin and short names from the source record. A detail of "2" also copies the summary. Any other value, including null, leaves only the base fields and coordinates. The caching step in the name lookup also checks for "2": it stores the zone list when the query name is non-blank, or when the detail is anything other than "2".

None of this is broken as behaviour. The problem is that the meaning of "1" and "2" lives only in these literals, repeated across five spots. QueryForCityList is the type that carries the detail value, and it should be the single owner of which values mean what. I'll check that it already defines DETAIL_TYPE1 and DETAIL_TYPE2 with the values "1" and "2". This class already refers to QueryForCityList, and this file is the only one I plan to touch, so I expect those constants to be in place. If they aren't, or their values differ, the swap would silently change what gets returned.

I'll keep the comparison style the same, with the constant on the left calling equals on the detail. That way a null detail still returns false and never throws. I could pull the "1 or 2" check into a small helper, or switch on an enum. But the detail arrives as a String from the query, and an enum would mean changing the query type and its callers, which goes beyond this cleanup. A helper would tidy the four builders, but for now I prefer a mechanical, one-to-one replacement that is easy to review. I'm leaving the order of the setters and the nesting of the summary check as they are.

The caching condition needs the most care. It relies on && binding tighter than ||, so it reads as "name non-null and non-blank" or "detail is not type 2". I'll replace only the literal and add no parentheses, so the grouping and the negation stay exactly as they are. Whether that condition is the intended caching policy is a separate question, and this cleanup shouldn't touch it. I'll also keep the cache key, built from the class name, "getCityListByName" and the query, unchanged.

After this, I'll look for any other spots in the project that still compare detail to "1" or "2". That includes the other search classes and wherever the query's detail gets parsed or defaulted. That way, QueryForCityList really becomes the single reference point. Those places are outside this change, but they are worth noting for later.

For tests, I want to pin behaviour that must not move. For each of the four record kinds, a detail of "1" should fill the name fields but leave the summary empty. A detail of "2" should fill both the names and the summary. Null, an empty string and an unknown value like "3" should leave all of them unset. Each result should also carry the detail value it was given. On caching, a blank name with detail "2" should not be cached. A blank name with detail "1" or null should be cached, and a non-blank name should be cached whatever the detail is. A final assertion should check that the constants equal "1" and "2", so a later change to them fails loudly.